The Real Nether Colossus repeats its attack swing on every tick when its "colossus2" counter stops at 100 or 200 because it has lost its target. It should swing once per cycle step, and only while it actually has a target to attack.

Right now the tick procedure swings the main hand and sets EnderColossusEntity.DATA_isattacking, clearing the flag later, whenever "colossus2" is exactly 100 or exactly 200. Those checks are exact equality, and they depend on the count passing through each value for a single tick. The count probably rises only while the mob has a target, as it does in the sibling colossus and golem procedures. If so, a colossus that loses its target with the count sitting on 100 or 200 meets the equality on every tick. It then swings and queues a new clear of the flag each time.

I'm keeping the counter logic as it is. I'll add a target check, the mob's getTarget() being non-null, to both the 100 and 200 conditions. This matches the fix in ColossusTickProcedure and Golem1TickProcedure. Changing how the counter increments would affect the whole cycle, including the step at 300. I still need to check how 300 behaves on a held count. A test should set "colossus2" to 100 on a colossus with no target, run a few ticks, and assert that DATA_isattacking stays false.